When an app installs itself silently with restart requested, the relaunch it schedules should stay single. During a long install, the repeated re-arming appears to leave several launches pending, so the app may be started more than once after the install. No matter how long the install takes, exactly one relaunch should be pending.

With restart set, silentInstallAppFromFile starts a thread that re-arms the relaunch alarm every 1.5 s while the session runs. Re-arming is there to push the launch past the end of a slow install. It only works if each pass replaces the previous alarm. If each pass builds a PendingIntent that AlarmManager treats as distinct (different request code, intent or flags), the alarms probably pile up, one per pass. I want every pass to target the same PendingIntent identity, or to cancel the old alarm before setting the new one. Arming once is not an option, because the alarm could then fire in the middle of a long install.

The test pins this down. It lets the thread run about three passes (sleeping 3200 ms) and then checks that AlarmManager holds exactly one scheduled alarm. After that it fails the committed session through the shadowed installer and idles the main looper. That step matters: the install has to end and the restart loop has to stop, so it cannot keep re-arming into later tests. I should also check that the loop exits on both success and failure.